This activity stacks 139 fixed-size children in one vertical column, but the content can't scroll. Anything whose top edge falls below the window's height, such as the spinner starting at y = 5501, is unreachable. Users should be able to scroll the whole column and reach every widget, the same way across the other generated widget activities.

Right now onCreate builds a LinearLayout, makes it the content view directly and gives it FrameLayout.LayoutParams of -1, -1 (MATCH_PARENT). It then sets the orientation to vertical and adds the children in order. With nothing scrollable above it, the column is clipped at the window's bottom edge. The spinner8 comment even notes that blocks below the window's height sit outside the visible area. Shrinking the children or weighting them would change the fixed sizes and paddings the layout depends on, and switching to a list-based container would mean rebuilding everything. So I'll wrap the existing root in a vertical ScrollView and hand that to setContentView instead.

ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams on the root should still be valid. ScrollView measures its child's height without a fixed limit, so the column can grow past the window. The file probably needs a ScrollView import, which still needs a look. The spinner8 comment has to be rewritten, and the other activities need the same wrap. A test should check that the content view is the scroll container and that a child at y = 5501 can be scrolled into view.